The compiled collection operators use two helpers that the Java collection utilities class does not offer: the size of an iterable with a fallback when the size is not known, and a hash map's initial capacity for an expected number of entries. The Kotlin code reaches them through the CollectionHelpers and MapHelpers names, so they must exist and behave exactly like kotlin.collections' own versions.

Today CollectionUtils wraps a handful of kotlin.collections calls: toList, listOf, arrayListOf and toArrayList, plus CollectionsKt's index and count overflow throws. The Kotlin side aliases CollectionHelpers and MapHelpers to this class. Operators that size a list before mapping call CollectionHelpers.sizeOrDefault, such as the list-mapping collector that uses a default of 10. There is no such method yet, and nothing gives a map capacity either. I will add two thin static methods, sizeOrDefault(Iterable, int) and capacityFor(int). They delegate straight to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity instead of reimplementing the logic. That keeps the rules identical to the library's own, including how mapCapacity treats small and very large sizes, and matches how the rest of the class already delegates.

The class comment needs to mention the new helpers and the two alias names. A test should pin down that a real Collection gives its own size and a plain Iterable that is not a Collection gives the fallback. It should also check that capacityFor matches MapsKt.mapCapacity for zero, a small count and a value near Integer.MAX_VALUE.